The guise restitution panel compares entity type ids against bare numbers: 11 when filtering settings down to share classes, and 31 when deciding whether to select by setting group or by portfolio. Nobody reading the code can tell what these numbers mean, and they would silently go wrong if the typology ids were ever renumbered. The comparisons should refer to the named entity types from the typology instead, with no change in behaviour.

Today the loop over settingMos skips every setting whose TotalReturnSettingType.ENTITY_TYPE_ID is not 11, because only share-class rows carry a share id to look up in PortfolioShareClassType. Later, when the panel is initialised, an entityTypeId of 31 selects byShareGroupBtn and looks up a SettingGroupType mo in moSet, and any other value is treated as a portfolio id. The surrounding comments already say "share class" and "setting group", so the numbers are clearly typology ids. The typology package provides TEntityTypeType, and I expect its PORTF_SHARE and SETTING_GROUP constants to be the named forms of 11 and 31. I still need to check that they really hold those values and that they have a type that compares correctly with the value returned by settingMo.get and with entityTypeId. If either is a boxed type, the != and == would compare identity instead of value, and the check would behave differently from the current literal comparison.

I use the existing typology constants rather than declaring private constants in this panel, so the meaning stays in one place. The work here is importing TEntityTypeType, replacing both literals, and updating the two comments so they name the types instead of the numbers. A test should pin down that share-class settings are still kept and all others skipped, and that a setting-group entity type still selects byShareGroupBtn while any other id still falls back to the portfolio path.